Several Robolectric test classes that talk to the fake backend (the user/login test, feedback, settings, push messages, message list, account tab) each carry an identical copy of the same setup. Each copy starts and stops the backend per class and logs out after every test so a token doesn't outlive its backend. Keep that behaviour in one shared place so these classes stop drifting and new backend tests don't have to copy it again.

Today each of these test classes is annotated with @RunWith(RobolectricTestRunner.class) and holds a static Backend field. That field is set by Backend.start() in a @BeforeClass and torn down with Backend.stop() in an @AfterClass. An @After method calls AccountManager.getInstance().logout(), because a login token from one class's backend would be stale (answering 1002) against the next class's backend. UserActivityTest has the same block, only the comment wording differs. Every class repeats it, so it is easy for one to forget the logout and break tests that run after it.

I'll move the runner annotation, the static backend, the start/stop hooks and the per-test logout into an abstract base class in com.mivano.bajieloan called BackendTest. The test classes then extend it. A JUnit rule is the other option, but class-level start/stop would need a ClassRule plus a separate per-test rule. Inheritance keeps the existing `backend` field name working unchanged, and that matters because the tests reference it directly, for example TestUsers.loggedIn(backend, …). The field therefore has to be protected or public, since package visibility would not reach subclasses in other packages. UserActivityTest keeps its own @Before that opens login. JUnit runs the superclass @Before/@After methods around a subclass's own, so the logout still runs after each test. Each class's imports of the JUnit and Robolectric runner types, Backend and AccountManager need trimming where they are no longer used.